The persisted settings array and the index of the language choice are named `levelSelection` and `sessionIndex`. The names suggest a per-session level pick, but the values are general settings and the chosen language. Readers of the menu, brief and text-picking code get misled. The names should say what the values actually hold, with no change in behaviour.

GameData keeps one byte array of ten entries. It is stored as record 1 and read back from it. It also holds the unlock flags (read at unlockBase + track in isLocked) and, at index 9, the 1-based language choice. The comment already calls index 9 "the chosen language", yet the code calls the array levelSelection and the index sessionIndex. Because of this, RaceCanvas.pick, ensureLanguageSelected, the language menu and the brief loader all read as if they dealt with levels. Renaming is the right fix. Adding accessor wrappers would leave the misleading field names in place.

I'll rename the array to settings and the index to LANGUAGE_SETTING. The load method has a local variable already called settings, which would shadow the field, so that local becomes stored. getSetting, setSetting and isLocked follow the new name. Every use in RaceCanvas moves over, and the stale comment in pick gets updated. MenuTest, StartTest and GameDataTest also need to move over. Their existing assertions should still hold: for example, after startup or a down-press, the value read at the language index is still 2 or 1. That is the check that behaviour did not change.